The request-teacher screen no longer fits the rest of the teacher list code. It calls the event bus through short unclear method names instead of the usual register, unregister and post calls. Its list binding still returns the old list-state helper type, while the shared teacher list interface and fragment now work with DataPager. The refresh flag on return from request 104 also fires on the wrong condition: it reloads when a selection is dropped, not when teachers were actually followed in the meantime. The screen should build against the current interfaces and reload only when that is needed.

Today RequestTeacherActivity subscribes with EventBus.a().a(this), unsubscribes with EventBus.a().b(this) and posts FollowedTeachersEmptyEvent through EventBus.a().c(event). Those names are unclear. The other screens in this batch, such as the exercise comment editor, the crop listener and the new-post screen, are moving to EventBus.getDefault() and post, so this activity should use the same calls. It registers in onCreate and unregisters in onDestroy, and that pairing stays as it is. Only the calls change.

The list binding is the second problem. TeacherListView now declares bindListView returning DataPager, and TeacherFragment calls dataSource.bindListView and keeps the result in a DataPager field. This activity still declares the method as returning ListStateHelper, so it no longer matches the interface. The body already builds a DataPager with TYPE_REQUEST and Mode.BOTH, so narrowing the return type to DataPager keeps behaviour the same, and the ListStateHelper import can go. I could keep ListStateHelper as a supertype, but the interface and fragment have both settled on DataPager. SearchTeacherActivity gets the same return-type change. That screen also moves from UiUtil to ToastUtil, while TeacherFragment switches to ToastUtil.show and the net package for NetworkUtil. Any other implementer of TeacherListView probably needs the same look.

The refresh rule is the real behaviour change. needRefresh is set only from SelectionStateEvent and read only when request 104 returns. Right now it is set when the event is not selected, which means it reloads after a selection was dropped. What we actually want is a reload when teachers were followed while the other screen was open. The event now carries an empty flag, so the test becomes "not empty", and the field comment should describe that case. I still need to check how SelectionStateEvent is posted, to be sure empty really means "nothing followed" and not simply the inverse of the old field under a new name. Otherwise the condition would quietly flip. The lookup in onTeachersLoaded stays the same: followed teachers are marked isFollowed and a non-empty event is posted, while an empty result posts the empty event only when isUpdate is set.

A test should cover three cases. A non-empty SelectionStateEvent followed by a return from 104 triggers a reload. An empty one does not. No event at all leaves needRefresh false. It should also check that bindListView hands TeacherFragment a DataPager in the loading state, and that FollowedTeachersEmptyEvent is still posted on both the non-empty and the isUpdate-empty paths.